Several helpers in DeviceInfoUtils2 use a local or parameter called "str" whose name says nothing about what it holds. In the two getSystemProperty overloads it is the property key. In getRegion it is the detected region code. Readers have to trace each use to work out its meaning. I would like these to read clearly as a property key and a region, with every behaviour left exactly as it is: the same fallbacks, the same defaults, and the "unknown" result.

Both getSystemProperty overloads take a parameter named str. They reach android.os.SystemProperties.get by reflection. The one-argument form returns "" on any exception, and the two-argument form returns def. getRegion works in three steps. It first reads "ro.miui.region" into a local also named str. If that is empty, it falls back to the country of the first LocaleList entry on N and later, or to Locale.getDefault() if the list is empty or the SDK is older. If that result is still empty, it tries Locale.getDefault().getCountry() once more. It returns "unknown" only when nothing produced a value. The name str carries no meaning in any of these places.

I am renaming the parameter to key in both overloads, because it is the property key passed straight through to SystemProperties.get. I am renaming the local in getRegion to region. This is a pure rename. The parameters are private and positional, so callers are unaffected. The reflective lookup still goes by the literal method name "get" and the String.class parameter types, so nothing there depends on the Java identifier. I am leaving the nested ternary and the redundant second Locale fallback alone. Restructuring them would blur a change that should clearly alter nothing. That cleanup can come separately if wanted.

No edge case changes. The null-def behaviour the Javadoc warns about stays the same, and so does the "" result on failure. An existing or new test for getRegion should still pin down the fallback order. An empty property should give the locale's country, and all sources empty should give "unknown". Compiling is enough to confirm the rename.